The stored-user model misnames its fields. It holds an account, a password and a login flag, plus the session id sent with API calls. Its accessors are called title, subtitle, count and time, so code that logs in, saves credentials or sends the session id is hard to read and easy to get wrong. The fields and accessors should be named for what they hold, with behaviour unchanged.

ItemInfo holds four things: a title, a subtitle, a count, and a time that stays 0 until setTime is called. Its users show what those really are. UserDao fills title from the "account" column, subtitle from "pwd" (through readPassword), and count from "flag". Api.login sends getTitle as "account" and getSubtitle as "pwd". The API envelope sends snapshot.getTime() as "sessionId". LoginActivity checks getCount() == 2 to decide on auto-login. Read without that context, these calls are close to unreadable. I'll rename the fields to account, password, flag and sessionId, along with their getters and setters, and rewrite the class comment to match. The two-argument-plus-flag constructor stays, as do the no-argument constructor and the default of 0 for the session id.

This is a pure rename, so nothing about storage or the wire format changes. Column names and JSON keys stay as they are. Every caller has to move over: UserDao, Api, LoginActivity, RegisterActivity, SettingActivity and AccountJobsTest. The app field named snapshot also becomes session, so other places that read it probably need a look. There are no edge cases beyond compile errors. The existing tests should keep proving that a saved user round-trips with the same account, password and flag, that logout resets the flag to 0, and that the session's account matches after auto-login.